The log calls in ForwardingObserver use tags based on a `className` property, both the observer's own and the one read from `dialog`. That property is being replaced, so the tags need another source. Log output should keep meaningful tags identifying the observer and its dialog.

Today ForwardingObserver tags its `Log.d` calls with `className`. The one in the text-colour path uses the observer's own `className`. The ones in the background-connection path read `dialog.className`, around the `isFirstLoad` handling and `refreshConnectionState()`. Since `className` is going away, those tags have to come from somewhere else. For the observer's own log I use `javaClass.simpleName`, which gives the runtime class name with no extra property to maintain. For the dialog logs I use `dialog.screenName`.

I use `screenName` on the dialog and not `javaClass.simpleName`, probably because the dialog's tag is meant to name a screen, not just a class. I still need to check that `screenName` exists on the dialog type and that it is never empty. Other callers of `className` in the project probably need the same change. Only the log tags change here. The branching, the `isFirstLoad` assignment and the refresh calls stay as they are. A test, if any, would only confirm that the tags are non-empty strings.